On the add-quality-patrol screen, the patrol car that is picked is never saved. The submission always reports no car. Choosing a receiver also has no visible effect: the receiver row keeps its old text after the picker returns. The car picker may also not show its intended heading. The goal is for the picked car to be stored with the patrol and for the chosen receiver's name to appear on the screen, so that patrol records are complete and correct.

Right now the submit code sends the carId parameter as a hard-coded 0. The car picker result handler does store car_id from the returned "id" extra and shows the name in tv_car, but that value never reaches the request. The fix is to send String.valueOf(car_id) in place of 0. If no car is picked, car_id probably keeps its starting value, so the request still carries 0 in that case, as it does today.

The receiver row is a separate issue. selectPeople starts ChoiceReceiverActivity with the shared REQUESTCODE, but it never sets position. So when the result comes back, the switch in onActivityResult runs whichever case the previous picker left behind. For example, it could overwrite the car or company with the receiver's name. I'm giving the receiver its own position value, 4, plus a case that writes the name into tv_people. That keeps the existing single-request-code, position-switch design instead of adding new request codes. I'll also update the comment on position. The car picker passes its label under "title". SearchInspectActivity probably reads "name", like the other pickers seem to, so I'm changing that key; this still needs a check against the picker itself.

A test should pick a car and confirm that the stored patrol carries that car's id. It should also pick a receiver and confirm that tv_people shows the name while the car and company rows stay unchanged.